The per-request image load listener is written against short, unclear type names and a getter-style config call that no longer match the Fresco and image-config APIs the module builds against. Because of this it doesn't read as a Fresco request listener, and it likely breaks the build alongside the neighbouring loading and reporting code. Please bring it in line with the named public Fresco APIs and the current config accessor. Load reporting must behave exactly as today: same fields, same origin codes, same bundled flag and the same failure handling. This matters because these reports feed image-load tracking.

Today `ImagePerRequestListenerImpl` extends a base class imported as `p3.a_2` and turns a producer name into an origin code through `u2.d_2.a(producerName)`. Nothing in those names says what they are. From how they are used, the first is the request listener base: the class overrides `onUltimateProducerReached` and calls `super`, and a `producerListenerMap` is keyed by Fresco producer names. The second is the producer-name to image-origin mapping. `obtain()` reads the collection switch through `BiliImageInitializationConfig.getImageConfig()`. The helpers `parseOrigin`, `getImageStyle` and `getImageExt` are called bare.

The sibling files are moving to the named Fresco types: `ImagePerfDataListener`, `ImagePerfData`, `ResizeOptions`, and `UiThreadImmediateExecutorService`. They also read `BiliImageInitializationConfig.imageConfig` as a property. If this listener keeps the old names, it drifts from the rest of the pipeline package and probably stops resolving.

So the base becomes `BaseRequestListener`, and the mapping becomes `ImageOriginUtils.mapProducerNameToImageOrigin`. I prefer these over writing my own producer-name switch for two reasons. Fresco already owns that mapping. The origin integer we pass to `parseOrigin` has to agree with the one `ImagePerDataPipelineListener` gets from `ImagePerfData.imageOrigin`, so both reports must share the same source of truth.

For the helpers I go through `UtilsKt.parseOrigin`, `UtilsKt.getImageStyle` and `UtilsKt.getImageExt`, and I update the comment above `fillBundledOrigin` to match. The sibling request classes instead wildcard-import `com.bilibili.lib.image2.common` and call `purifyUrlIfBfs` bare. I still need to confirm that the `UtilsKt` qualifier actually resolves from Kotlin in this package before relying on it, and then either keep it or switch to plain calls.

The behaviour has to stay identical. Any origin still equal to "-2" at report time must come out as `parseOrigin(5, true)` with `bundled` set to "1". A failure must set `origin` to `parseOrigin(1, false)`. The failure path removes the per-request entries, and that removal must stay after `reportRequest`, because the report reads both maps for the id. `onUltimateProducerReached` overwrites `origin` on every call. It only records `failUltimateName` when the call is unsuccessful and never clears it. `obtain()` must still return null when `isEnableCollectImageLoadInfo` is off, and still swallow exceptions from reading the config. Other call sites of `getImageConfig()` and of the old short names, in files not covered here, probably need the same treatment, so I will search the module for them.

A test should cover three things. First, `obtain()` returns null when collection is disabled and an instance when it is enabled. Second, a request that never reaches an ultimate producer reports the bundled origin and `bundled` = "1". Third, a request that fails at a producer keeps that producer as `fail_ultimate_name`, even if a later producer succeeds. I would also check the mapped origin for "BitmapMemoryCacheGetProducer" and "DiskCacheProducer" against what `ImagePerDataPipelineListener` reports for the same load. That way the two listeners stay consistent.